When the lottery advert call returns a notice of type 2 (one that comes without its round picture), the lottery pop-up on the home screen does not reliably appear, and the round picture area is not the part that gets hidden. Users should still see the lottery notice in that case, with the empty round picture slot hidden rather than shown blank. This matters because type 2 notices are a normal server reply, and a lost pop-up means users miss the lottery link. A regression test should cover this path.

In LotteryAdvertResult, the branch for aType == 2 calls setVisibility(View.GONE) on contentImageView and then sends empty message 2 to the lottery pop-up's handler. That message is what the home screen probably uses to show the pop-up without a picture. The view that should disappear for a picture-less notice is the round picture, ci, which the pop-up exposes through getCi(). contentImageView is the wrong target. If it has not been set up on this path, which still needs a look, the call probably throws before sendEmptyMessage(2) runs, so the pop-up never comes. Even if it does not throw, ci stays visible and empty.

The fix is to hide ci in that branch and leave the message send as it is. I do not want to add a null check around contentImageView. That would hide the crash, but it would still leave the round picture showing, and it would still hide a view that has nothing to do with this notice type. The aType == 1 path is not part of this.

The test builds a HomeActivity with Robolectric and creates a LotteryPopupWindow with a main-looper Handler that records every msg.what. It then feeds a reply with res_code "0" and a param holding atype 2 and a linkUrl through BaseAsyncTask's anaylsisJsonTResponse, using the callback from new LotteryAdvertResponse(pop).onCreate(). After idling the main looper, it checks two things. First, the handler received exactly one message, 2, so no other message is sent and message 2 is not lost. Second, pop.getCi() is GONE. Driving the real JSON parsing, not calling the result class directly, keeps the test close to what the server sends.

The test needs a few extra imports: JSONObject, Handler, Message, Arrays, LotteryAdvertResponse, LotteryPopupWindow and BaseAsyncTask. It sits next to the existing lottery pop-up test, which waits for the pop-up and closes it.